The `update` method of `AuthRedirectUpdate` declares `throws UnsupportedEncodingException` only because it URL-decodes captured redirect parameters with the "UTF-8" charset name. UTF-8 is always available, so the checked exception can never actually occur. It still leaks into the method signature and pushes callers into pointless handling. Decoding should behave exactly as it does now, but `update` should no longer declare a checked exception.

Right now `update` calls `URLDecoder.decode(..., "UTF-8")` in two places: once on groups from `uriMatcher` and once on groups from `appUriMatcher`. Because that overload throws the checked `UnsupportedEncodingException`, the whole method signature carries it. The comment already in place describes the real failure modes: "+" turns into a space, and a malformed escape throws `IllegalArgumentException`. That unchecked exception is unrelated to the declared one. UTF-8 is guaranteed on every JVM, so the checked exception is dead weight.

I'll add a small private static helper that does the decode and wraps the impossible `UnsupportedEncodingException` in an `IllegalStateException`. Both call sites will use it, and I'll drop the throws clause. I could switch to the `Charset`-based `URLDecoder.decode` overload, but that only exists on newer Java versions. The string-name form with a catch works wherever the current code already compiles. Because the decode semantics stay identical, the null checks that follow and the `IllegalArgumentException` on bad escapes behave as before. The `Update` interface's declared `update` signature probably still needs a look to confirm the override stays compatible, and callers that catch the exception may have now-unreachable catch blocks worth cleaning up. A test should pin that "+" and percent-escapes still decode on both the redirect and app URI paths, and that a malformed escape still surfaces as `IllegalArgumentException`.